The details base fragment holds the typed host activity in two fields, `activity` and `activity_2`, which always carry the same value. Templates pick one name or the other, so readers have to check that both stay in sync. We want a single field for the host.

Today `DetailsBaseFragment` declares `activity` and `activity_2`, both typed as `DetailsActivity`. `onAttach` sets `activity` when the context is a `DetailsActivity` and copies it into `activity_2`. `onDetach` clears both. Nothing gives the second field its own meaning; the doc comment says it is only another name some templates use. Keeping two names for one reference means every lifecycle change has to touch both, and a missed assignment would leave one stale. I'll drop `activity_2` and keep `activity`, since that is the name the lifecycle code already sets first and documents.

Every subclass that reads `activity_2` has to switch to `activity`. `TemplateDetailsF` is one: its calls such as `updateMultipleInfo`, `displayLoading`, `onFabsAdapterSet` and the KDoc text mentioning `activity_2` all need updating. Other templates probably reference it too and need a search. The null-safe calls keep their current behaviour: the field is null before attach and after detach, or when the host is not a `DetailsActivity`. A test should check that `activity` is set on attach and null after detach.